Log uploads to the storage zone only ever send the placeholder access key that is written into the class, so a real deployment can only work by putting the real write key into the app build. The key should be given at run time through the `eventlive.storage.key` setting, falling back to the placeholder when it is unset. Uploads also lose data when lines are logged while a file is being sent: the request can break, or the file is deleted along with lines that were never uploaded. Every logged line should reach storage exactly once in a later upload.

Today the upload sets the `AccessKey` header straight from `BUNNYCDN_API_KEY`, which is only a placeholder. I want the header to come from the `eventlive.storage.key` system property, with the constant as the default, so nothing real has to be compiled in. I'll add a comment on the constant saying that. The test class already clears `eventlive.storage.url` after each test, so it must clear the new property too. A new test should start the storage stub expecting a given key, set the property, upload, and check that the file is stored and the local copy is gone.

The second problem is in how the upload reads the file. It calls `setFixedLengthStreamingMode(fileToUpload.length())`, but then copies with `bis.read(buffer)` until end of file. `customLog` probably appends to the same file from other threads. If a line lands mid-upload, more bytes are written than the declared Content-Length and the request fails. If it lands after the copy, the upload succeeds and `fileToUpload.delete()` removes a line that was never sent.

I'll record the length once, declare it, and read at most that many bytes by capping each read at the bytes remaining. The delete also needs a guard: only delete if the file still has the recorded length. That check and the delete must not interleave with a write, so I'll make `customLog` static synchronized and wrap the check-and-delete in `synchronized (LogManager.class)`. Both then hold the same lock. I don't want to hold that lock for the whole network transfer, because logging would stall for up to the connect and read timeouts. Locking only the short check keeps `customLog` cheap.

One edge case: if the file grew, it stays on disk and the next upload sends it whole, including bytes already stored. That is probably a rewrite under the same name rather than a duplicate, but it still needs a look at how objects are named. A stream that ends early still stops the loop on -1. A test for the append race would log during an upload and check that the late line survives locally and reaches storage on the next upload.